The progress indicator on the World tab is inverted. When a load, delete or feature creation starts, the indicator is hidden instead of shown. When the work finishes or fails, it is shown and stays on screen. The result is a spinner covering the features list after loading. The indicator should appear only while work is running and disappear once it completes or errors.

Each callback in WorldLoadHandler has the same problem: onWorldLoaded and the error handlers (onError1, onError2, onError4, onError5, onError7, onError8) call presenter.viewState.showProgress() at the end of the work. On the presenter side, loadData, deleteFeature and createWorldFeature call viewState.hideProgress() just before launching their coroutines, so the start and end calls are swapped. I am fixing both ends together rather than adding a separate flag or special case. The handler ends with hideProgress, and the presenter's three entry points begin with showProgress. If I fixed only one side, the spinner would still be missing during work or stuck afterwards.

onError4 also calls hideRefresh, and that call stays as it is. The error handlers otherwise keep passing the error to handleError, so failures still reach the same callback action. I also need to correct the class doc comment, which currently says the error handlers "show progress". In loadData, the early return when there is no book comes before the progress call, so no spinner appears without a book. The handler at the one position that isn't touched here (6) probably deserves a look for consistency. For the test, WorldTabTest should wait for the default eight features to be listed and then assert that binding.progressView ends up GONE.